The getValueForMetaPropertyToOne overrides across the generated *_Impl classes name their String argument inconsistently: parameter, phStr, id. Sibling methods in the same classes already use keyName. Use one descriptive name everywhere, so the lookup code reads alike from class to class and is easier to maintain.

In this class, getValueForMetaPropertyToOne(String parameter) switches on the argument against keys such as "_type" and returns wrapped getter values. Any unmatched name goes to super.getValueForMetaPropertyToOne. The other classes do the same with names like phStr and id. Several already call the argument of a nearby lookup keyName before passing it to KEY_INDEX.getRealKeyByName, so keyName is the obvious choice and matches the existing comments about keys.

This is a rename only. The parameter name is local to each method, so overriding, callers and the switch cases keep their behaviour. I need to update three places per method: the signature, the switch subject and the super call. If I miss one, compilation fails, which makes an incomplete rename easy to catch. The change probably reaches more classes than I'm listing here, so I'll look for leftover parameter, phStr or id spellings. Existing tests only need to keep passing; no new test is needed.